The user row binding looks up its timestamp TextView through the Stetho library's R class rather than the app's own resources. The time view should bind via the app's own id. This keeps the row independent of a debugging library and keeps the binding aligned with the layout it inflates.

Right now UserItem_ViewBinding fills mTime with a required lookup on com.facebook.stetho.R.id.time. Every other field in the same constructor (mContent, mUserHead, mUserName, mFocusButton) uses the local R. So this one lookup only works while the debugging library's id matches what the layout uses. That ties the row to Stetho, and it is fragile if that dependency is dropped or scoped to debug builds. MessageItem has the same mistake in its @BindView and in its generated binding, and the comment there admits the layout has to use the stetho id. I'm fixing those alongside.

The fix is just to reference R.id.time. Since the lookup is required, a mismatch throws at bind time, so I'll check that the user row layout declares its own time id. I also need to probably confirm that UserItem's @BindView annotation gets the same change so regeneration agrees. A test should inflate the row and assert that mTime binds to a TextView without a missing-view exception.